Filtering a POP3 message list with a query no longer works in this operation. The code that checks each message against the query relies on an XML helper and on query names that no longer match what the query writer produces or what the shared protocol literals provide, and the date comparison relies on an invariant-format helper that is also out of step. As a result, query-based message listing can't be built or evaluated. Messages should again be matched by their And/Or groups and by field conditions on subject, sender and date, with dates read in an invariant culture.

Today the matching entry point in Pop3MessageListOperation writes the query into a MemoryStream with XmlWriter. It wraps it in an element named by ProtocolLiterals.queryElement and loads the result into a FieldSource. It then looks up the condition with findNode, using a path built from queryElement and conditionElement. matchesNode and matchesLeaf walk NamedPropertyMap objects through getProperties().getProperty(...).getStringValue() and getChildren(), keyed by camelCase literals such as groupOperatorAttribute, fieldAttribute, operatorAttribute, valueAttribute and caseSensitiveAttribute. The date branch parses op2 with DateFormatHelper.getInvariant().

The problem is that this file depends on pieces that no longer line up with the rest of the project. The protocol literals now probably use upper-case names: ROOT_ELEMENT, QUERY_ELEMENT, OPERATION_ATTRIBUTE, NAME_ATTRIBUTE, OPERATOR_ATTRIBUTE, VALUE_ATTRIBUTE and IGNORE_CASE_ATTRIBUTE. The query XML is most naturally read as an ordinary document. I plan to load the written XML into an XmlDocument, find the condition with selectSingleNode, and treat every node as an XmlNode, reading attributes through getAttributes().getNamedItem(...).getValue() and iterating getChildNodes(). Dates get parsed with CultureInfo.getInvariantCulture(). The lines that load the stream into the document stay as they are, but I still need to check that they compile against XmlDocument.

I prefer this to keeping a custom property-map layer or adding an adapter. The recursion only needs attribute lookup and child iteration, which a DOM node already offers, so the structure of matchesNode and matchesLeaf can stay as it is. The And/Or switch on operatorTable.lookup, the early exit on the first mismatch or match, and the field switch over subject, sender and date all keep their current shape. Only the access calls and literal names change. The path passed to selectSingleNode is built from ROOT_ELEMENT and QUERY_ELEMENT, and the writer's start element becomes ROOT_ELEMENT, so the element the query is wrapped in and the path used to find it come from the same literal.

There are edge cases to think about. selectSingleNode returns null when nothing matches. matchesNode guards against a null message, and the next check probably covers a null cond, but I want to confirm that it handles null rather than throwing something confusing. getChildNodes may return text or whitespace nodes as well as elements. Such nodes probably have no attributes, so they yield false. In the And branch that would end the loop early with no match, so I should make sure the XmlWriter output has no stray whitespace, or at least confirm that it doesn't. In matchesLeaf, the value read through IGNORE_CASE_ATTRIBUTE is parsed into a variable named caseSensitive and passed straight to compareText. I want to check what that attribute's value means before relying on it, because the variable name and the attribute name point in opposite directions.

The date branch still decides between date-only and full date-time comparison by whether op2 is shorter than 12 characters. That stays the same; only the culture used for parsing changes. Switching to the invariant culture keeps parsing independent of the host locale, which is what the old helper was meant to do.

Tests should cover several cases. An And group should fail on one mismatching child, and an Or group should pass on one matching child. A subject condition should be checked with the case flag both present and absent. A date condition should be checked with both a short and a long value, run under a non-invariant default locale. Missing name, operator or value attributes should raise the argument-null exceptions, and an unknown field should raise the "Field '{0}' is not supported" error.